In VideoDetailPlayer, the check for whether the portrait or full-screen controller is currently showing is written out twice: once in isControlsShowing() and again inside toggleControls. The two copies can drift apart. Toggling should rely on the same single definition, so callers and toggling always agree on what "showing" means.

Right now isControlsShowing() returns true when portraitController is VISIBLE and we are not in full screen, or when fullController is VISIBLE and we are in full screen. Its doc comment even says the method mirrors what toggleControls tests. toggleControls has the same two-part condition pasted into its else-if branch, which then calls hideControlsNow(). If someone later changes how visibility is decided, for example to account for another overlay, only one copy is likely to get updated. Then a caller of isControlsShowing() and a tap on the player would disagree.

I'll have the branch call isControlsShowing() directly. I'll also reword the comment so it describes the method itself and no longer points at toggleControls. The && and || precedence stays exactly as it is, so behaviour should not change. That includes the locked branch above, which runs first. A test should check that toggling hides the controls exactly when isControlsShowing() reports true, in both portrait and full screen.